On the after-sales apply screen, choosing a photo from the in-app picture picker does nothing: the picked image never reaches the crop step or the proof thumbnails. Picking a gallery photo should behave like taking one with the camera, so users can attach evidence to a return request.

Today onActivityResult handles the camera branches, which call startPhotoZoom, and request codes 20 and 22, which read a content Uri through MediaStore. A result carrying REQUEST_PICK falls through untouched, so whatever SelectPictureActivity returns under INTENT_SELECTED_PICTURE is dropped. I will add a branch that takes the first path in that list, wraps it in a File and hands it to startPhotoZoom with code 3. This reuses the existing crop flow instead of adding a second decoding route. I should still check that REQUEST_PICK is declared and that the picker is launched with it, and that code 3 is handled after cropping. An empty list or null data would throw here, which still needs a look.

The crop output relies on imageaddress, so I will set it in onCreate to the app's files directory plus a slash. I also rename PosIndex to posIndex in the replace-photo dialog, which means the field declaration and every other use in the file have to match. A test should pin down that a picker result leads to a crop request and that the chosen slot gets replaced.